In the health trends detail screen, the loop that builds one row per date uses an opaque counter named `n`, and the parse-failure handler names its exception `PE`. Readers keep having to work out what these names mean, especially since the comment about row tags refers to the position in the ascending dates list. Please give them descriptive, conventional names so the code reads clearly. Behaviour should not change.

The loop over `dates` inflates a `row_vital_container` view for each date. It captures a counter into `rowTag` for the click handler, sets that same counter as the view's tag, and then inserts the view at position 0 of `vitalsContainer`. Because each row is inserted at the top, the counter is not the on-screen position. It is the index into the ascending `dates` list, as the existing comment says. Calling it `n` hides that, so I'll rename it `dateIndex`, which matches the comment and makes `setTag(dateIndex)` self-explanatory. The catch block's `PE` breaks Java naming conventions and looks like a constant; `e` is the usual name for a caught exception.

This is purely a rename. It keeps the same initial value of 0, the same increment after `addView`, and the same `printStackTrace` call, so there is no edge case to reason about. Every use sits inside this loop and this catch, so nothing outside needs updating. No new test is warranted. Any existing check that tapping a row resolves to that row's date should still pass unchanged.